On devices older than Android 6.0, the add-clock dialog can show a time in its label that differs from the time shown on the picker. If the user confirms without moving the picker, the new alarm gets the label's time, not the one on screen. The label, and so the saved alarm, should match the picker from the start.

In the add-clock dialog, clockDialogTime is updated only by the time-changed listener, which formats the hour and minute as "%s:%s". Until the picker moves, addClock sends whatever text the layout starts with. On API 23 and up, the picker is preset (setMinute(30) and presumably a matching hour), so that initial text probably lines up. Below API 23 the preset is skipped, so the picker likely shows the current time while the label still holds the layout default. Confirming without touching the picker then saves the wrong time.

I'll keep the API 23+ path as is and, only below M, set the label once from getCurrentHour and getCurrentMinute after the listener is attached. Those getters are deprecated later but are the right calls on old APIs. I'll format with Locale.US and "%02d:%02d" so digits stay ASCII and zero-padded, which is probably what addClock expects. I still need to check that this matches the padding the listener produces. The comment above clockDialogTime needs rewording. A test on an emulator below API 23 should open the dialog, confirm without moving the picker, and check that the sent time equals the picker's time. On API 23+ the behaviour should stay the same.